The legacy RemoteViews widget code uses several names for the same colors. Text color appears as primaryInk and textColorFor, and the tint/icon/secondary color appears as secondaryInk, iconInk and tintColorFor. The poem-specific typography helper also has a name too generic for what it covers. The preview, binders and chrome styler should all call one clearly named text-color accessor and one ink/tint accessor, plus a poem-typography helper, so that widget styles stay consistent and easier to maintain.

Right now LegacyWidgetPreview builds its poem and review previews by asking LegacyWidgetInk for primaryInk and secondaryInk. The MIUI white binder asks for textColorFor and tintColorFor. WidgetChromeStyler asks for iconInk for its icons and primaryInk for body_text. All of these are probably the same two colors: a text color and an accent/icon ink. Font sizes go through LegacyWidgetTypography's title, subtitle and body getters, but those are the poem sizing rules, and quotes already have their own LegacyWidgetQuoteTypography.

I'll make LegacyWidgetInk expose textColor(theme, config, style) and inkColor(theme, config, style), the latter also callable without a style, and point every caller at them. Keeping the old names as aliases is possible, but it would leave the duplicate vocabulary in place. Typography moves to LegacyWidgetPoemTypography, and its dynasty getter folds into getSubtitleSize.

In the preview, the secondary color becomes inkColor. That only works if inkColor with a style returns what secondaryInk returned before, so I need to check that mapping when I consolidate. Otherwise preview captions would quietly change color.

Other callers must follow. XCZAppWidgetT needs its typography import and its title, dynasty and body calls updated. Its getPrimaryColor and getSecondaryColor calls are left alone, so they have to keep existing or be checked. The ThemeHelper and ChineseConverter imports need to resolve from the utils package. The config property renames (textSizeKey, showShortcutSettings) come along in the binders.

A test should render the preview for poem and review styles and assert that the text and ink colors, and the title, subtitle and body sizes, match what the live binders produce for the same config.